Presenters still reach tracking and storage through the one-letter helpers b() and c(), and handle errors through e(). The names say nothing, which makes the presenters hard to read. Every presenter should use the descriptive accessors instead, so the cryptic helpers can go.

The base Presenter holds olTracker and persistence. It also exposes b() and c() as aliases for them, e() as an alias for errorCallback, and the older tracker, session and handleError names. In SubscriptionWebViewPresenter, loadSubscriptionWeb builds the subscription URL from c().language and c().hasOLAccessToken() and reports the URL via b().openWebView. shouldOverrideUrlLoading calls b().openBecomePremiumDialog before launching the subscription flow. I replace these calls with persistence and olTracker directly. They return the same objects, so behaviour is unchanged. The URL is still rebuilt on every initialize.

I could route everything through tracker or session instead, but those are also compatibility names. Going straight to the fields is the clearest choice. I drop b(), c() and e() from the base class. That means every presenter still using them, including SlidesPresenter, OlPlayPresenter, OLPlayContentPresenter and the others, has to switch in the same pass, or the build breaks. I still need a project-wide search for remaining callers. No new test is needed. Existing presenter tests should confirm that the same tracker calls and the same URLs occur.